The arithmetic question shown to the player ("a + b =" with the game's sign) is written out in two places: once when the question is asked and again in the "Wrong!" message. The two copies can drift apart. Both should come from one wording, with the displayed text unchanged.

Right now `ask` builds the question label from its local `a` and `b` plus `SIGNS.charAt(game)`. Separately, `check` rebuilds the same text for a wrong answer from `global("number1")` and `global("number2")`, then appends `" = "` and the answer. I'll move the formatting into a single private helper that takes the game index and reads the two numbers from the globals. Both places will call it. The "Wrong!" branch then only adds a space and `global("answer")`, so the final text is the same as before. Reading globals instead of the locals is fine in `ask`, because `number1` and `number2` are set just before the label is written.

Nothing else needs to change. A test should check two things. First, that the question label reads like "a + b =" for each game sign. Second, that a wrong answer still shows "Wrong! a + b = answer", with single spaces around the equals sign, exactly as it did before.